The options screen and the partner flow now report two analytics events: a product added to the order, and a partner event such as whether a scheduled order was confirmed. The shared analytics helpers have neither, so those callers cannot report them. Both are needed, and the build does not include the CleverTap SDK.

This analytics file holds top-level helpers such as requestHelp, which logs through Utils.logAnalyticsEvent to Firebase. The options presenter now reads a product config Bundle, a quantity, a HugoUserManager and a delivery type. The partner flow, including the new ScheduleAlertDialog, probably needs to report whether a scheduled order was confirmed. No helper exists for either event. The natural sink would be CleverTap, but this build has no CleverTap SDK, so nothing can be sent there.

I will add sendEventAddProduct and sendEventPartner with the signatures the callers need. Each only calls logV with a short summary. For the add event that is product_name from the config, the quantity and the delivery type. For the partner event it is the partner name, the type and the confirmed flag. The other parameters are unused, so I suppress that warning. I am not routing these through Firebase, because that would quietly change which events reach analytics. The call sites still need a check against these signatures, especially subscriptionSlug and isPrime, which are nullable. A test should confirm that a Bundle with no product_name logs "null" instead of throwing.